Our Robolectric tests reach a screen by calling a NavigationUtil helper with the application context and then separately picking up the next intent the application started. Each test repeats this two-step dance plus a RuntimeEnvironment import, and the launch is never tied to the open call. The wanted outcome is one call per test that opens the screen through its real navigation helper. The tests should stay short, consistent and hard to get wrong.

Right now SearchTest calls NavigationUtil.toSearchHome or toSearchShop on RuntimeEnvironment.getApplication(). It then passes fromApp() to open(), and fromApp() just reads the application shadow's next started activity. The launch and the capture are two unrelated statements. If someone drops the navigation line or reorders things, fromApp() returns whatever intent is pending, or null, and the failure points at the wrong place. Other test classes probably repeat the same pattern.

I am giving open() an overload that takes the navigation call itself as a callback, handed a host context. open() runs the callback and captures the intent it produced. Then the tests can pass NavigationUtil::toSearchHome directly, or a lambda such as host -> NavigationUtil.toSearchShop(host, bundle). I prefer this to keeping fromApp() and just tidying call sites, because it binds the navigation to the capture. That lets fromApp() and the RuntimeEnvironment import go away. The same conversion applies to the goods list, shop home, product detail and short video tests. A useful check is that the opened activity still receives the extras the helper puts in, such as intent_key_store_id, and that the real helper runs, not a hand-built intent. What host open() passes and how it reads the started intent from it still needs a look in the base class.